The data binding implementation classes for several screens, including the trade list, compare variable and field ids against hard-coded integers (1 for the viewModel variable, 0 for "the whole object changed"). These numbers only happen to match the generated ids. If the ids are ever renumbered, bindings silently stop updating. The classes should use the project's generated binding ids so they stay correct when the id table changes.

In ActivityTradeListBindingImpl, setVariable accepts the TradeListViewModel only when variableId equals the literal 1, and setViewModel announces the change with notifyPropertyChanged(1). The two LiveData change handlers, onChangeViewModelEndDate and onChangeViewModelStartDate, set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. Those literals are really the viewModel id and the "_all" id from the generated BR class, written out as numbers. As soon as another bindable variable is added or the ids are regenerated, 1 may no longer mean viewModel. setVariable would then return false and the screen would never bind, with no error.

My fix is to import com.ellanix.wallet.BR and use BR.viewModel and BR._all in place of the literals. I considered adding local named constants instead, but that would still copy the values by hand, so referencing BR directly is the only choice that follows regeneration. The same pattern appears in the select-avatar, modify-phone-success, new-password and phone-validation bindings, and probably in others, so all of them need the same treatment. Stale comments such as "1 is the id of the viewModel variable" still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the expected flag dirty.